The live-view frame checks and the command interceptor steps reach into the command processor and the command object through names that no longer say what they hold. The frame counter, the status code holder, the device connection, the shared helper class and the command's reply-value field all read as something else, which makes the polling schedule hard to follow and easy to misuse. The wanted outcome is that these call sites use names that describe what each field and helper actually is, while each one keeps sending the same commands, setting the same states and returning the same results on every frame.

Today `checkFrameInterval`, `checkEveryFiveFrames` and `checkEveryFifteenFrames` read `p.cameraState.frameCount`, check `p.cameraState.statusFlags.code`, call `CommandUtil.isInAllowedList` and `CommandUtil.runPropertyHandler`, send through `p.operations.sendCommandWithData`, and store the device result in `cmd.currentCommand`. The logic is sound. The problem is the names. The value stored in `currentCommand` is the return of a send call, not a command. The object that carries the counter and the heartbeat reads as "camera state", and the helper class does more than generic command utilities. The interceptor steps share the same vocabulary.

So I am renaming the references rather than the behaviour. The counter becomes `p.timers.count`, the status code check becomes `p.timers.pollCounter.code`, the helpers move to `ResultCodeUtils`, the send goes through `p.connection`, and the stored send result goes into `cmd.progress`. I could keep the old names as deprecated aliases or delegating accessors and move callers over time. That would leave two names for one field, and with public fields that are written directly, an alias cannot stay in sync cheaply. A single rename across every caller is cleaner.

The edge cases to keep are all about order and inversion. The `% 100` branch must still come before the 15- and 5-frame checks, so frame 0 and frame 300 take it. In that branch `delayCmd.enabled` must still follow whether the status code is 0. The allowed-list check on 20481 decides between sending 4117/20481 with state 2 and the inverted `runPropertyHandler` result. In the 15-frame check, a true from the handler must still return false so the caller can fall through to the 5-frame check. The command codes (20481, 20487, 53666) and states (2, 5, 13) must not move.

Beyond this helper, the same rename has to reach everything that touches these members: the fields on `CommandProcessor` and `Command`, the helper class itself, and the interceptor steps such as `StatusNotifyStep`, `ExposureStep`, `ShutterReleaseStep`, `ImageQualityStep` and `ErrorCodeStep`. Each of them reads the heartbeat, calls the allowed- or supported-list checks, sends through the connection, or writes the send result. I still need to search for any other readers of the old fields, including anything that reaches them by name or serializes them.

Tests should pin down the schedule and results, not the names. Frame 0 and frame 300 should take the 100 branch, with `enabled` true only when the code is 0. Frame 30 should reach the 5-frame request only when the 15-frame check returns false, frame 10 should send 20487 in state 5, and frame 7 should do neither. When a send happens, `cmd.progress` should hold the value the connection returned.